The Switches2 presenter factory still types its view provider as Switches2Contract.Switches2View. The view factory that feeds it now supplies Switches2Contract.View2, so the two no longer agree and the Switches2 wiring breaks. The presenter factory needs to take the same view type that the rest of the Switches2 setup now uses, so the component builds and injects the presenter again.

Switches2PresenterFactory stores a Provider for the view and takes it twice: in its constructor and in the static create method. Both places, and the field, name Switches2Contract.Switches2View. Switches2ViewFactory now returns Switches2Contract.View2. The component hands that factory's provider to this one, so the generic types clash. The fix is to switch the field and both parameter lists to Provider<Switches2Contract.View2>. The asserts, the members injector and the other providers stay as they are. I keep the factory's shape and change only the type, which is how the other factories were handled. I should not add a cast or a bridging interface.

I still need to check that Switches2Presenter's constructor and the module's getView both use View2. I also need to confirm that nothing else still refers to Switches2View. A compile of the Switches2 component is the main check. A test should confirm that get() builds a presenter with the view from the module.